In the horizontal scroll override of ScaleLayoutManager, the value returned by the parent's scrollHorizontallyBy is stored in a variable named `orientation`. It actually holds the distance scrolled, and the name misleads anyone reading the scaling logic. The variable should be renamed to match what it holds, with no change in behaviour.

In the horizontal branch, ScaleLayoutManager calls super.scrollHorizontallyBy(dx, recycler, state). It keeps the result, then loops over the children to set each one's scaleY from its distance to the middle. At the end it returns that saved result. The comment already says the value is the distance actually scrolled, but the local is called `orientation`. That reads like the value of getOrientation() from the if just above it, so it is easy to think the method returns an orientation constant. The fix is simply to rename it `scrolled`, both where it is assigned and where it is returned.

I am not inlining the super call into the return statement. It has to run first so the children have moved before scaling. Nothing else reads the variable. The vertical branch still returns 0, and I leave it alone. No test is needed beyond checking that scrolling and scaling behave exactly as before.